When I pick a spot on the location page and tap share, the shared text has the place name I picked but the coordinates of my device's last fix, not the picked spot. Sharing should send the chosen point's coordinates when a point has been chosen, and the device fix otherwise.

In the tv_location_share branch of onClick, the share text is built from binding.tvLocationPlace's text plus " lat:$lastLatitude long:$lastLongitude". lastLatitude and lastLongitude hold the last device fix, so once a user has chosen a different point, the text pairs that point's name with the device's coordinates. The activity already keeps a nullable selectedLocation with locationLatitude and locationLongitude. The smallest fix is to use those with an elvis fallback to lastLatitude and lastLongitude inside the string template. I am leaving the text format and the intent setup as they are, and I am updating the comment to match.

One edge case: I fall back per coordinate, so a selectedLocation whose latitude or longitude is null will mix in a device value. I should check whether those fields can be null. A test should cover sharing with no selection, which gives the device fix, and with a selection, which gives the selected coordinates.